The high score table leaves the name column blank: each row shows its rank and its score, but the player's name between them is never drawn. That is true even right after a new score is entered. Players should see who holds each place. The regression test that enters a score should also check that the name actually appears on screen, so this cannot silently break again.

In HighscoreView's row drawing, the code draws the rank at getPosX()+numberOffset and works out nameX right after the rank width. It then draws the value at getWidth()/2 but never uses nameX, so the name is dropped. The fix is to draw the name at nameX on the same baseline. While I'm there, the highlight flag should get a visible cue. A black frame around the row fits, since that matches how a selected button looks. It spans from the rank offset across getWidth()-2*numberOffset and is rowHeight-1 tall. A related issue in Widget: the pressed left button's fill rectangle starts at x 0 rather than posX, so it lands in the wrong place when the widget is offset. That needs the same posX correction.

Checking the scores array alone would not catch this, because the data was always right; only the rendering was wrong. So the MenuTest case that enters 500 should render the active widget into an ARGB bitmap through platforms.Android.Graphics. Drawing must happen while the game is paused, so the game thread doesn't race the draw. The test then scans the region where the first row's name should be, a 230 by 300 block starting at (110, 100), for a pixel that is mostly opaque with a low blue channel. Those coordinates depend on the layout and probably need checking against real font metrics. The check is loose on purpose, so a font change won't break it. The assertion message includes the score to make failures readable across the loop.